The OSA live data source does not line up with the DAOs that the inventory module database actually returns. It casts them to classes that are not the real implementations and reads each DAO's database under a name those classes do not expose. It also pairs the near-expiry and transaction-header queries with the wrong row mappers, and it asks the category DAO for a label through a method it lacks. Each live header (OSA, near-expiry, share-of-shelf, transaction) should observe its own table and emit the right record type. The transaction label should resolve by id.

Today `OsaLiveDataSourceImpl` works the same way in every live header method. It takes a DAO from `InventoryModuleDatabase`, casts it to a concrete class, and builds a `RoomSQLiteQuery` bound to the id. It then calls `invalidationTracker.createLiveData` with one table name, `false` for no transaction, and a callable that maps the row. The casts target `TransactionOsaDao3`, `NearExpiryTransactionDao`, `ShareOfShelfHeaderDao2` and `TransactionDaoImpl`, and each reaches the database through a `roomDatabase` property. `getTransactionLabel` calls `getLabel(id)` on the category DAO.

The trouble is that several of these names do not match the real implementations. The near-expiry DAO is `TransactionNearExpiryHeaderDaoImpl` and the share-of-shelf DAO is `ShareOfShelfHeaderDao_Impl`. Each class holds its database under its own name: `__db` on the OSA and share-of-shelf DAOs, `database` on the near-expiry DAO and `db` on `TransactionDaoImpl`. The mappers are also crossed. `SingleRecordCallable` takes a `TransactionDaoImpl` and produces an `InventoryTransaction`, yet it is handed the near-expiry DAO. `TransactionHeaderQuery` is handed the transaction DAO. I swap them so that `TransactionHeaderQuery` serves the near-expiry header, which returns `LiveData<TransactionHeader>`. `SingleRecordCallable` then serves the `transaction_headers` query, whose method probably returns an `InventoryTransaction` LiveData. The category lookup becomes `getNameById`. That is a plain blocking read with no change tracking, as its comment says.

One option is to give every DAO a uniform `roomDatabase` accessor, like the `getRoomDatabase()` that `TransactionOsaDao2`, `TransactionOsaDao3` and `OsaStatusDaoImpl` gain for `OsaRulesImpl`. Adding that to every DAO just to satisfy this class adds surface without need, so I read each DAO's database through the name it already has. On `TransactionOsaDao3` I use `__db` directly and leave `roomDatabase` to `OsaRulesImpl`. I update the comment above the OSA cast so it names `__db`. I still need to confirm that `__db` and the near-expiry DAO's `database` can be reached from this Kotlin package. If either is private, I need an accessor after all.

`TransactionMessageDaoImpl` has to move in step with this. It casts the same share-of-shelf and near-expiry DAOs and reads `db` and `markMessagesReadStatement` from them. It also reaches the DAOs through the `get...Dao()` accessors instead of the bare names. `ShareOfShelfHeaderDao_Impl` and `TransactionOsaDao3` gain `getDb()` and `getMarkMessagesReadStatement()` for that purpose. I should check that `TransactionNearExpiryHeaderDaoImpl` exposes `db` and `markMessagesReadStatement` under those names too, because `deleteStatus` depends on them. `SingleRecordCallable` becomes `Callable<InventoryTransaction>`, which gives the transaction LiveData a real element type instead of a raw `Object`.

Edge cases mostly carry over. Each cast still throws `ClassCastException` if the database ever hands back a different DAO implementation, and the comments accept that. The table name passed to `createLiveData` must keep matching the table in each query string, or invalidations are missed and the LiveData goes stale. Those strings stay as they are. When no row matches the id, `SingleRecordCallable` yields null. `TransactionHeaderQuery` and `ShareOfShelfHeaderQuery` probably behave the same way, but I should check.

A test should open an in-memory `InventoryModuleDatabase` and observe each live header for an id. It should insert a row and check the right type and values arrive, then update the row and check a new emission follows. It should also cover the no-row case, and check that `getTransactionLabel` returns the category name for an id.